The menu screen has three rendering and loading bugs. The scroll-indicator arrows sit off-centre, because their horizontal centring is inverted. Embedded images can load truncated when a stream returns fewer bytes than asked for. The form cursor can land on the wrong item's rectangle. All three should behave correctly.

In drawScrollIndicator, arrowX is computed as rect[1] plus (ARROW_SIZES[0] - rect[3]) / 2. Whenever the arrow is narrower than the rectangle by two or more, that offset is negative and the arrow drifts left of the area. Centring needs the slack, which is rect[3] minus ARROW_SIZES[0], halved. When loading images, in.read(data) may return a short count, and the result is ignored, so Image.createImage receives a partly zeroed buffer. readFully blocks until all stop bytes are read, or throws at end of stream. Sprite has the same pattern for regionIdx and partCounts, so it gets the same treatment there, and other read calls probably need a check too.

For the form cursor, CUR_RECT currently indexes FORM_RECTS by currentItemIndex(LIST_STATE). FORM_RECTS is probably laid out per visible slot rather than per logical item, so once the list scrolls, that index points past the right rectangle. I'll index by LIST_STATE[0] instead. This needs a look at what currentItemIndex returns. Tests should cover a centred arrow with an odd width difference, a stream that returns data in chunks, and the cursor position after scrolling.